The page model that ReaderView renders has had its accessors renamed, and ReaderView still calls the old names for the page bitmap, the advert and video flags, the video status, the JSON content, the chapter and next-chapter titles, the ad response, the chapter-end ad switch and its top margin. It no longer compiles against the model, and neither do the other views that use the same model. ReaderView needs to work against the renamed model with exactly the same behaviour as before: ad pages, video and big-image pages, chapter-end cards, the countdown, and bitmap recycling must not change.

ReaderView reads a lot of state from PageContent. setPageInfo removes the old views and then branches. If the page is an advert, it checks whether it is a video page, which decides between handDisplayByChapterPageVideo and handDisplayByChapterPageNormal. Only after the new page is built does it recycle the previous page's bitmap. The video status drives several places. Status 2 shows the countdown and status 3 hides it in updateBottomView_for_c2c. The same value is used in updateLayoutShowOrHide, updateDaoJiShiShowOrHide and the check that decides whether to start the timer. Both chapter-page handlers parse the page's JSON content into a NativeAdResponse and store it back on the page. The chapter-end path reads the endsWithImage flag and the chapter-end-ad flag, and it takes the card's top margin from the page.

The model's accessors now have new names. getBitmap becomes getImage, isAdvert becomes isHidden, isVideoPage becomes hasNotes, and getVideoStatus becomes getNoteCount. getContent becomes getPlainText, and the native ad response getter and setter become getAdResponse and setAdResponse. The chapter title becomes getHeaderText, the next chapter title becomes getPageTitle, the book title becomes getFooterText, isEndsWithImage becomes endsWithImage, isShowChapterEndAdv becomes isAutoTurn, and getAdvTopMargin becomes getFontSize. ReaderView has to follow these names. The other callers follow too: CurlView moves from getPageTag to getSelection and from getBitmap to getImage.

I am doing this as a rename at each call site and not adding compatibility wrappers with the old names to the model. Wrappers would keep two vocabularies alive on one class. Every caller is in the project, so updating them directly is cleaner. Several of the new names read oddly next to how they are used. A top margin comes from getFontSize, a countdown status comes from getNoteCount, the "下一章" label comes from getPageTitle, and the ad branch is gated on isHidden. So before I finish, I need to open PageContent and confirm that each new accessor returns the same field the old one did. If any of them maps to a different field, the page layout would change quietly while still compiling. I'll leave the log label text "info.isAdvert()=" as it is, since only the call behind it changes.

Several edge cases must keep behaving the same. The bitmap checks still need to guard against null and already-recycled bitmaps, both in the draw path and in the recycle step that runs after the new page is built. In handDisplayByChapterPageNormal, Gson returns null for empty content. The NullPointerException that follows is caught in setPageInfo, and that must not change. In the chapter-end block, a fresh response may be stored before the later getAdResponse read, so the middle-ad check still runs against that new response. Only statuses 2 and 3 count as C2C, and any other status must still fall through to the older video layout.

Beyond ReaderView, every other user of PageContent needs the same treatment. CurlView is one. BuyView is changing alongside it on its loader task, where getTaskTag becomes getChapterId and isSuccess becomes isLoaded, so I'll check that nothing in this file still uses those old names. Compiling the whole project is the main check that no old name remains.

A test should pin down the following. A page whose hidden/advert flag is false makes the tick check return false. With that flag set, hasNotes routes to the video handler and its absence routes to the normal handler. Note count 2 shows the countdown and starts the timer, count 3 hides it, and other values leave the views untouched. The previous page's bitmap is recycled only after the new views exist. The chapter-end card uses the value from the renamed top-margin accessor. These guard against a renamed accessor that is wired to the wrong field.